On the items-from-followers list, the load-more bar ignores the loadingMore binding variable. Setting it to true or false changes nothing on screen, so users never see when more items are loading. The bar should be visible while loadingMore is true and gone otherwise.

Today FragmentItemFromFollowerListBindingImpl only stores the value in setLoadingMore. It sets no dirty flag, does not notify the property change and requests no rebind. executeBindings then clears the flags and binds nothing, so loadMoreBar never changes. The class comment even says no view reads loadingMore. To fix this I give loadingMore its own dirty bit, 0x1. I move invalidateAll to 0x2 so a full invalidation is a separate bit. executeBindings, when either bit (mask 0x3) is set, computes VISIBLE or GONE from mLoadingMore and applies it to loadMoreBar. setLoadingMore sets its bit, calls notifyPropertyChanged and requests a rebind, the way other generated setters do. I update the class comment too.

There is one edge case. The initial pass, before any setter call, has to hide the bar because mLoadingMore defaults to false. The all-ones starting flags cover that. The test should execute pending bindings and check GONE first. Then it should toggle loadingMore to true and back to false, executing bindings after each step and checking VISIBLE and then GONE. The existing setVariable and getter checks stay as they are.